Many view models and BiometricKeyEncryptor still depend on the profile layer through the `ProfileRepository` type. Their constructors should instead take the profile API service type, `ProfileApiService`, so that all consumers use one consistent profile dependency and dependency wiring stays coherent across features.

IntraBankTransferViewModel currently imports `digital.neobank.features.profile.ProfileRepository` and takes a `profileRepository: ProfileRepository` constructor parameter next to the transaction, accounts, biometric, digital-signature and cities dependencies. The same pattern shows up in PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, MainPageViewModel, CardPinViewModel, ForgetPasswordViewModel, DirectDebitViewModel and others, and in BiometricKeyEncryptor. I want these consumers to depend on `ProfileApiService` instead.

I am only switching the parameter type and the import, and keeping the name `profileRepository`. That way the call sites inside each class do not need renaming. This works only if `ProfileApiService` offers the members these classes call, and I still need to check that. A full rename to something like `profileService` would be cleaner, but it would touch every usage for no behavioural gain. The DI module that builds these view models probably needs to supply a `ProfileApiService` and should be checked too. The test to pin down is simple: the project compiles, and the DI graph resolves each view model.